The document info screen shows the "document could not be saved" toast again and again while a save error persists, because any recomposition makes it reappear. The toast should appear once each time saving fails, not repeat on every redraw, so users are not spammed.

Today the toast sits inside a SideEffect in DocumentInfoComposable. SideEffect runs after every successful recomposition, so as long as state.hasError stays true, any unrelated recomposition (typing, scrolling, other state changes) fires Toast.makeText again. The existing comment even admits this. What I want is for the effect to be tied to the transition of hasError, not to recomposition in general.

Keying a LaunchedEffect on state.hasError does that: it runs on first composition and restarts only when hasError changes value. The inner check on hasError stays, so the false→true transition shows the toast and the true→false transition does nothing. One edge: two consecutive failures without hasError returning to false in between will show only one toast; that probably depends on how the state is reset, which still needs a look. I swap the SideEffect import for LaunchedEffect and update the comment. A test should recompose repeatedly with hasError true and assert a single toast, then toggle hasError off and on and expect a second one.